The privacy-policy label setup in QuickLoginActivity uses bare magic numbers: a flag value of 8 to underline the label and a unit value of 0 when setting text sizes. Their meaning is explained only by comments, which is fragile and easy to misread. Replace the literals with the platform's named constants so the code states its intent directly. Behaviour must stay identical: the same underline and the same pixel sizes.

In the login screen setup, the privacy-policy TextView gets its paint flags set to the raw value 8. Both privacy-policy TextViews then call setTextSize with unit 0 and a pixel value from DisplayUtils.dp2px. The comments beside these calls are mostly there to say that 8 means Paint.UNDERLINE_TEXT_FLAG and 0 means TypedValue.COMPLEX_UNIT_PX. That is the real issue. A reader could take the 16.8f and 16.7f figures as sp. Someone could also change the numbers without knowing what they encode.

The fix is to use Paint.UNDERLINE_TEXT_FLAG and TypedValue.COMPLEX_UNIT_PX directly, which means importing android.graphics.Paint and android.util.TypedValue. These constants have exactly the values the literals held, so the compiled behaviour is unchanged. I could also OR the underline flag into getPaintFlags() so existing flags are kept. That would change behaviour, because today setFlags replaces every flag on the paint, anti-alias included. I'm only making the names explicit, so I keep setFlags and keep the part of the comment that warns it replaces existing flags. I also keep the note that the sizes are pixels from dp2px and not sp, and drop the parts that only decoded the numbers.

No other code needs to change. The only thing to check is that the new imports don't clash with any existing class named Paint or TypedValue in the file. A test, or a quick manual check, should confirm that tag2 is still underlined and that both labels render at the same pixel sizes as before.